When the article section editor is recreated, for example after a rotation or another configuration change, the sections the user has just added are lost. A picture that was picked goes missing, the cover falls back, and the editor may no longer hold the article at all. After recreation the editor should show the same article, with the same title, the same section items and the same cover that were on screen before. This matters because otherwise people lose work in the middle of an edit.

EditArticleContentActivity overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle). That overload is probably only called when the activity is set up to persist across reboots, so on an ordinary recreation the "articleInfo" key is never written. onCreate is meant to fall back to that key when the intent carries no ArticleInfo, and because the key is missing, that fallback does nothing. Even when the key does get written, it stores articleInfo as it was loaded, so the items and coverUrl the user has changed since then are not in it.

I am going to override the standard single-argument onSaveInstanceState(Bundle) and drop the now-unused PersistableBundle import. Before the parcelable is put into the bundle, I write the current state into articleInfo: the content becomes items serialized through JsonHelper.toJson, and the cover becomes coverUrl. This keeps the existing restore path, which already reads articleInfo, and needs no separate keys for items and cover. I still need to check that onCreate rebuilds items and coverUrl from the content and cover when it takes articleInfo from the bundle. The null check on articleInfo stays in place, and so does the surrounding try/catch.

For the test, I sign in and open the editor with only an "articleTitle" extra. I add a picture through the picker result, then call controller.recreate(). The test should pin down four things: exactly one item, its value equal to the picked path, coverUrl equal to that path, and articleInfo still titled "冬夜". It reads these fields by reflection, because the activity does not expose them.